The home screen fragment is hard to read and maintain because several of its private fields and a listener parameter carry misspelled or meaningless names. Examples are the slide pager field ending in "Pger1", the grid view and adapter spelled with doubled letters, a list named "twobutton" that actually holds four button entries, and a click callback parameter spelled "positio". The same kind of cleanup is wanted across the app's other screens and dialogs. Names should be spelled correctly and describe what they hold. Behaviour, layouts and resource IDs must stay exactly the same.

Right now HomeFragment keeps a SlideViewPager in mSlideViewPger1, a GridView in ogrridView, its XCOGridViewAdapter in oaadapter, and the button data in twobutton. The loop in onCreateView fills twobutton with four HashMaps, each pairing tupianid[i] with buttonwenzi[i] under the keys "images" and "titles". The name suggests two buttons when there are four, which misleads anyone reading it. In initslideview, the anonymous SlideListener's onclick takes a parameter called positio and uses it to index sliderimages. None of this is broken at runtime. It is a readability problem that makes the file look careless and slows down anyone changing it.

The fix is a pure rename. mSlideViewPger1 becomes mSlideViewPager, ogrridView becomes ogridView, oaadapter becomes oadapter, twobutton becomes buttonItems, and positio becomes position. I considered going further: renaming the pinyin arrays shipinlianjie, tupianid and buttonwenzi, the "o" prefix, and the layout ID ov_grroup. I am holding off on those. The arrays are consistently spelled and their meaning is clear enough, so renaming them is a separate decision. The layout ID lives in XML resources, and changing it would also touch layout files and risk breaking other references. So findViewById(R.id.ov_grroup) stays as it is. I also leave the map keys "images" and "titles" alone, because XCOGridViewAdapter probably reads them and they form a contract, not just a local name.

The main edge case with renames in Java is shadowing or collision. The onclick parameter position sits inside an anonymous class inside initslideview, and I need to confirm nothing in that scope already uses the name position. The HomeFragment fields are private, so no outside code can refer to them. The interface method onclick(int) is matched by signature, not by parameter name, so renaming the parameter does not affect overriding. The new field names need to be unique within HomeFragment too.

The same cleanup extends to sibling classes. In SlideViewPager, the setter parameter lister becomes listener. WebFragment drops its odd HGUV/GU prefixes, so its fields become mActivity, videowebview, subhttpurl, xCustomView and similar, and UVislandport becomes isPortrait. WebActivity's mbutton1, tv1 and mLinearLayout become mCenterBar, mErrorText and mTopBar, to match the views they actually bind. mLinearLayout in particular is declared as a Button, so the old name was actively wrong. XYinsiDialog fixes misspellings such as mlisteneer, conteext, layaut and styel. Each of these renames has to be applied to every use within its file, or the file will not compile. Anything that touches public or protected members would need a project-wide search, but these look private or local.

There is no behaviour to test, so the real check is that the project compiles and the screens act the same as before. Specifically: the home grid still shows four buttons with the same images and titles. Tapping a slide still starts VideoplayActivity with the "guangchangwu" extra for the tapped position. The WebActivity error text and center bar still toggle when a page load fails and when the user goes back. A quick manual pass over those flows, plus a clean build, should pin it down.